The imported-file list shows every entry in the folder, whatever its type. Photo print takes images only, yet a PDF in its folder still appears in the list. The list should leave out entries whose extension the caller did not ask for.

Today listValidFiles takes an extensions array but never uses it to filter. It walks every entry in dir. Each entry is expected to hold a same-named file, and that file becomes the target. An entry without one is passed to delete, which only succeeds for plain files and empty directories, and the result is only logged. So a stray PDF next to the images gets listed like any other entry, and the photo print screen offers it.

I'll check each entry's name with FileHelper.getExtension and skip it when the result is not in extensions. The check goes at the top of the loop, before the same-named-file lookup and the delete attempt, so non-matching entries are neither listed nor removed. I'll confirm the extension format that callers pass matches what getExtension returns, and that callers never pass a null array. I'll also update the method's doc comment to state the filter. In the imported-file list test, I'll add a d.pdf next to the images and assert that the list still shows only the images, newest first.